The multi-purpose recording callback class does not build against the libraries the app actually uses. It implements and casts to interfaces that do not resolve to our real RxJava 1, ObjectBox and error-code APIs, and it calls presenter and recording types under names that do not exist. Some of its entry points, the player-event and disk-cache write paths, are no longer wanted at all. I want it to compile cleanly against the real APIs while keeping its current behaviour. That covers dialog clicks, the HDMI/display checks, filtering recents and combining recommendation lists.

This class is one object that does many jobs, selected by `kind` and by which interface method is called. Today it claims `EventDispatcher.Event`, `WriterCallback`, `Combiner` and `ItemFilter` alongside the alert and HDMI listeners. Its click handler casts `first` and `second` to `Action` and `RecordingItem` and calls `onActionConfirmed`. The display listener uses `AppManager.isTv()`, sets `classId` on the error-code builder, and schedules its re-check through `rx.b_2.c().h(...).x(...)`. That chain's meaning is unclear from the names alone, but its arguments are 15 seconds and a `PlayerCallback`. None of these names line up with what the project builds against, so the class cannot compile, and every caller that hands it to a real API would fail.

The fix is to restate each role in terms of the real interfaces. The list-combining role becomes RxJava 1's `Func2<Any?, Any?, Any?>`, so `combine` turns into `call`. The recents filter becomes ObjectBox's `QueryFilter<Any?>`, so `accept` turns into `keep`. The dialog actions become `rx.functions.Action0`, and the confirm path takes a `PendingRecording` and calls `showModal` on `RecordingActionsPresenter`. The delayed display re-check is expressed as `rx.Completable.complete().delay(15L, TimeUnit.SECONDS).subscribe(PlayerCallback(basePlayer, 1))`, which says the intent plainly. `AppManager.isTv` is read as a property, and the error code is set through `code` on `errorcode.ErrorCodeBuilder`. I'm keeping the single-class-with-`kind` shape rather than splitting it into small lambdas. Callers construct it with specific kinds, and rewriting all of them would be a much wider change than getting this to build. The sibling callback adapters are getting the same interface cleanup, so staying consistent with them matters.

I'm dropping two roles entirely. The `invoke` method dispatched player-released, counters-updated and player-stopped events and cast `second` to an unclear `k_2` type. The `write` method forwarded to a `BufferedDiskCache` static helper with an `EncodedImage`. Neither matches anything we keep, and the Fresco imports and the event dispatcher go with them. Anything that still constructs this class expecting it to act as a player event or a disk-cache writer needs a look. I expect those call sites either no longer exist or are being changed alongside, but I should search the project for them rather than assume.

In the combiner, the series check compares `"series"` against `contentData.contentType`. That field appears to be a typed value now, not a string, so I compare against `contentType?.name`. If the type is null, `equals` on the literal returns false and the item is keyed by `details.metadata_root_id` as a non-series item. That matches what a null string would have done. The rest of the combiner is unchanged: the `StringUtils.isEmpty` shortcut, later duplicates winning, and dropping items whose ids are not in `second`.

The display listener's branches keep their conditions apart from the `isTv` spelling. On non-TV devices a valid presentation display still shows the alert on every state change. On TV, an invalid display with an attached view replaces any pending re-check. A valid display cancels the pending subscription but leaves the cancelled one in the field. In the click handler, kind 1 still guards each `Action0` with a null check before calling it. The default kind acts only when `i == -1`.

A test should pin down several things. `keep` returns true only when both the content id is in `first` and the profile id is in `second`. `call` reorders merged items by the id list in the documented way, for example ids [a, b], p1 [b] and p2 [a, c] give [a, b]. A series item with a null content type is keyed by its details root id. Each click kind invokes the right target on the positive button only. For the TV path, a test with a test scheduler should check that an invalid display schedules exactly one delayed re-check and that a later valid display unsubscribes it.